Several metadata lookup methods assign the result to a local variable, then return it on the next line. The variable adds nothing and is the kind of thing static analysis flags. Return the lookup result directly in these places, with behaviour left exactly as it is, so the code reads cleaner and the warnings stop.

In BookFactory, the two metadata lookups return null early when their guard fails. The lookup without a user and getMetaDataAttributeForUserLevel both then call domainCtx.getMetaDataAttribute, store the value in a local named result, and return it. BookContext has the same pattern: it stores existPContext.getMetaDataAttribute in meta and returns it. None of these locals is logged, checked, or changed before it is returned, so they are only noise. Other files in the change probably have the same fix.

The smallest edit is to return the call directly and leave the early-return guards and arguments alone. Null results pass through unchanged, so callers see the same values. I am not changing signatures or reworking the shared guard logic, which keeps the risk near zero. No new test is needed. The existing tests for these getters, including the null paths, should still pass. If there are none, a quick check that each returns what the context returns would pin the behaviour down.